The theming code recognises the app's palette colours by raw hex literals, while other screens spell the same colours as signed decimals. Nobody can tell which colour is meant, and the spellings can drift apart. Every colour should be matched by one shared name, with no visible change.

In PlayScreens, foreground() maps a view's design colour to a themed colour. It compares against bare values: 0xffa3f76b, 0xff70d8c1 and 0xff72d7c4 pick style.accent, and 0xffff8991 and 0xffffce78 pick either a brown or the design colour itself. Other classes write the same palette as decimals, for example -6031509 for 0xffa3f76b and -12680 for 0xffffce78, so a reader cannot see that these match. I'll compare against the palette constants on CyberArt instead, since other classes already pull their colours from it. 0xff70d8c1 probably has no palette entry, so it stays a literal. The name mapped to 0xff72d7c4 is not obvious from the name alone, and I'll check it.

This has to be a pure rename. Each CyberArt constant must hold exactly the ARGB value it replaces, or the equality checks silently stop matching. That is the main risk. A test should feed each former literal into foreground() under both light and dark styles and assert the same result as before. It should also check that the CyberArt values equal those literals.